The notification settings composable obtains its NotifySettingsHolder through a project-specific KClassFactory helper instead of the standard Kotlin reflection entry point. The class lookup for the view model should go through the standard Kotlin runtime, so that resolution matches the rest of the codebase and the helper can eventually be dropped.

When no holder is passed in, the default branch of this composable builds a scope and creation extras from the store owner. It then calls ViewModelResolver.resolve with a KClass obtained from KClassFactory.of(NotifySettingsHolder.class). The resolver probably keys view models by KClass identity. A custom factory may not return the same instance that Kotlin's own Reflection.getOrCreateKotlinClass does, so the same class could end up keyed twice. I switch the lookup to Reflection.getOrCreateKotlinClass and add the kotlin.jvm.internal.Reflection import. Everything else in the call stays as it is: the store owner, the null key, the scope, the extras and the composer, along with the dirty-bit masking that follows.

Other call sites that still use KClassFactory.of probably need the same change. I still need to search for them. A test should resolve NotifySettingsHolder twice against the same store owner and check that both calls return the same instance.